The hint view field in LoadView is misspelled as "himtView", which makes the code harder to read and search. When looking for how the hint is created, updated or removed, the typo hides it from a search for "hint". The field should carry a correctly spelled name that matches the methods that work with it, like initHint and setHintOnClick. The hint's behavior must not change at all. This is a readability cleanup only.

LoadView keeps the inline hint in a private field named himtView. initHint lazily builds it with initHideView, copies mRoot's background onto it, inserts it at index 0 of mRoot cast to FrameLayout, and hides mProgressBar and mLoadRoot when they exist. On later calls it casts the field to TextView and updates the text and listener. setHintOnClick only sets the listener when the field is non-null and VISIBLE. hideHindView sets it GONE, removes it from mRoot and nulls it so the next initHint rebuilds it. The only problem is the field's misspelled name.

Because the field is private, renaming it to hintView is contained within this class. The constructor area, initHint, setHintOnClick and hideHindView are the places that use it, and every reference has to move together or the class will not compile. I am leaving the other odd names alone on purpose. hideHindView is public, and callers elsewhere probably depend on it, so renaming it would reach beyond this file and needs a separate look. The misspelled "titlle" parameter is harmless, but touching it would widen the change without need. The existing comments already describe behavior, so they stay as they are.

There is no logic change here, so a compile is the main check. If tests exist, they should confirm three things. Repeated initHint calls reuse a single view. hideHindView removes that view so the next call creates a fresh one. setHintOnClick does nothing after the hint is hidden.